When a seat event client unsubscribes, its callback stays registered with the in-flight service. The service's IXRE ZO callback list still counts it afterward, so stale callbacks pile up. After unsubscribing, the client should no longer be registered at all.

Right now `unsubscribe()` calls `unsubscribeIxreZoEvent` with the binding's events and `controllerId`. It then calls `unregisterIxreZoController(callback.hashCode())`. The constructor comment defends this: the callback is made once per connection, so its hashCode is the same at register and unregister time. Being stable doesn't help if it isn't the key the callback was registered under, though. The registration call isn't in this part of the file, so I still need to check it, but the comment I'm writing says the callback is registered under `binding.controllerId`. The hashCode is then an unrelated number, and the unregister finds nothing.

The fix is to pass `binding.controllerId` to `unregisterIxreZoController`, the same id already used for the event unsubscribe just above. Both comments need updating so they name the real key. The null check on `ifeServiceApi` and the `RemoteException` handling stay as they are. The test should bind a client to the real `IfeService` and call `onServiceConnected` with the service's binder. It should check that `ixreZoEventList.getRegisteredCallbackCount()` goes from 1 to 0 after `unsubscribe()`. I'll use a fixed `controllerId` of 7 and all `SeatEvents`.